The device-registry class that owns the device list and sends database-change notifications is being renamed, and callers across the codebase are moving to the new name. The registry task's delete and rename-from-Bluetooth paths still refer to the old owner. Until they are updated the project does not compile consistently, and observers may miss registry changes.

DeviceRegistryTask has two branches that write to the device provider. The delete branch logs the count and then calls UhmDatabase.notifyDbChanged with a label built from the masked bt_id. The name-update branch calls aProvider.update on ProviderUris.deviceUri with "bt_id = ?" and then notifies the same way. The comments set the contract. Delete notifies only when it returns normally. The name update notifies even when zero rows matched, and only an exception skips the notification. Other code is being moved onto BluetoothDeviceChecker: DeviceConnectionTask, DbChangeObserver's case 0, and DeviceListTask all now use it for getDeviceList, notifyDbChanged, updateDeviceList and logDeviceList. Once the old name goes away, these two calls stop compiling.

I only retarget the two static calls to BluetoothDeviceChecker.notifyDbChanged. The reason strings and the placement inside the try blocks stay as they are, so the notify-or-skip behaviour does not change. I don't add a forwarding alias under the old name, because that would keep two names for one owner. A test should check three things: a successful delete notifies once, a name update that matches no rows still notifies, and an IllegalArgumentException on either path sends no notification.